The ConnectNetTask class still pulls its beans, the phone-code callback and its timestamp helper from the old packages. The rest of the app has moved to the shared common domain, network-callback and util packages. Callers such as the phone registration screen now pass the common PhoneCodeCallBack, so this class should take the same types and compile against the consolidated modules. Its request behaviour should stay the same.

ConnectNetTask imports LoginBean, NetErrorBean and PhoneCodeBean from the old domain package, and PhoneCodeCallBack from the old port package. It stamps the verification-code request with UnixUtil.CreateSessionID(). Those bean and callback types now live under common.domain.expand and common.network.callback, and other screens build timestamps with TimeUtils.getCurrentTimestamp(). A caller holding the new PhoneCodeCallBack cannot hand it to verificationCodeTask, because that method still expects the old type. I am repointing the imports rather than keeping adapters or duplicate classes in the old packages. Adapters would leave two parallel type hierarchies, and every call site would have to choose between them.

FormPhoneBean, NetCallBack and SharedUtil keep their old imports. I still need to check whether those have moved too. I also need to confirm that the new beans and callback expose the same getters and callback methods this class uses, and that TimeUtils.getCurrentTimestamp() returns a value in the same form and units the server expects for "datestamp". If it doesn't, requests may be rejected. A test should check that verificationCodeTask posts both "datestamp" and "phone" to the code endpoint, and that it reports success and failure through the new callback.